During a live scan, if I tick a frame and a stronger frame then replaces it, the ticked frame quietly drops out of my selection. When I leave the scan and confirm keeping, that photo is lost. A frame I ticked should stay selected and be kept when I leave.

When doUpdateFrames reports didReplaceExistingMostProminent, ScreenFragment takes the old photo out of mMostProminentPhotos and puts the new one in its place. It also removes that old photo from mSelectedPhotos. Its file was already kept because it had been selected, so the temp file outlives the replacement. The selection no longer lists it, though, so leaving the live scan never makes it permanent. The fix is to stop removing it from mSelectedPhotos, and to reword the comment to say that a replaced photo that had been selected stays selected. I also need to check that the leave path works from mSelectedPhotos rather than from what is visible in the panel. Otherwise the kept file would still be dropped.

The test enters the scan, shows a weak frame, and ticks its photo_cb. It then shows a stronger white frame, which should leave two tmp-tagged photos. Next it presses btn_photo_scan and confirms the dialog. It waits for the tmp tags to clear and asserts that exactly the ticked id ends up tagged as permanent.